The UI widgets use a colour-constants holder and an atlas accessor whose names no longer fit how they are used. The atlas call is named as though it loads a texture atlas fresh each time, yet widgets such as the clan upgrade footers call it several times for the same pack during one build. The colour holder's name is also longer than it needs to be. We want the shorter colour holder name and a getter-style atlas accessor used consistently across the clan, bank and team-competition widgets. Colours, atlases and layout must stay exactly the same. Callers should no longer reach for the old names.

ClanUpgradeWidget reads its colours from ColorPalette. The info panel background uses color1E2D57, the installed footer's label and check mark share colorA9CC45Alt, and the "not installed" message uses color7D9DBAAlt. It gets its atlases through GameApp.loadAtlas. The installed footer asks for "atlas/Clan.pack" twice, once for the check icon and once for the footer_bg patch. The not-installed footer asks for "atlas/UIElements.pack" for the button stroke and "atlas/Clan.pack" again for footer_bg. Because the method is called loadAtlas, each of these calls reads like a separate load. The accessor probably returns a cached atlas; I still need to confirm that in GameApp. That naming is the real problem. The colour rename is mostly about brevity and consistency with the rest of the UI code.

I am doing a straight rename at every call site. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave both spellings in circulation, and the widgets already show that kind of drift. I also considered merging the two Clan.pack lookups in the installed footer into one local variable. That is tempting, but it is a behaviour-neutral cleanup that doesn't belong in a rename. I'm keeping each call where it is and only changing the name.

The constant names themselves must carry over one for one, including the Alt suffixes. colorA9CC45Alt and colorA9CC45 are distinct entries, and swapping one for the other would quietly change a tint. The comment about the label and check mark sharing one tint still holds, since both keep using a single tintColor. Other files move in step. TeamCompetitionMemberRow, BankPanel and ClanPlaceSlot switch to the new colour holder and atlas getter. Several of them also replace ShaderImage with ImageWidget, which ClanPlaceSlot already uses for its divider. Anything else that still calls loadAtlas or refers to ColorPalette will stop compiling once the old names are gone. A project-wide search for both names is needed before I call this finished.

For verification, a clean compile catches any missed call site. Beyond that, a test should check that each renamed colour constant keeps the same RGBA value it had before, especially the Alt variants. If the accessor is meant to cache, a test could also confirm that asking twice for "atlas/Clan.pack" returns the same instance. I'll only write that test after checking that this is the accessor's actual contract.